The debug settings screen is still built on an in-house preference package (the `c5` classes) that reaches straight into preference-manager fields and click-listener fields. The rest of the settings code is moving to the standard AndroidX Preference library, and this screen has to move with it or the build breaks. The wanted result is that the debug screen behaves exactly as before:
- it stores its values in its own private "debug" preferences file;
- it shows the domain channel and the delete-maps summary;
- each debug action still works when tapped, including clearing the stored terms-of-service consent.

Today `DebugSettingsFragment` extends `c5.PreferenceFragmentCompat`, and the name of that package is unclear. Its `onCreatePreferences(String key)` points the preference manager at the "debug" file by assigning `sharedPreferencesName` directly, nulling `sharedPreferences` twice and setting the mode to 0. It then calls `applyRootKey(key)`. On the "DebugSettings" root it fills in the domain channel summary, refreshes the delete-maps preference, and assigns `clickListener` fields on four preferences. `onResume` and `onPause` reach through `preferenceManager.preferenceScreen` to register and unregister `prefsListener`.

Because the sibling `SettingsFragment` now extends `androidx.preference.PreferenceFragmentCompat` and uses its setters, this fragment has to follow. The plain field writes have AndroidX setter equivalents.

The conversion works like this:
- **Creating the screen.** `onCreatePreferences` takes the `(Bundle, String)` signature. I use `getPreferenceManager()`, `setSharedPreferencesName("debug")` and `setSharedPreferencesMode(0)`. I drop the explicit nulling of the cached preferences, on the expectation that the setter clears any cached instance. That still needs a look, because the comment about the next access opening the "debug" file depends on it. `setPreferencesFromResource(R.xml.debug_settings, key)` replaces `applyRootKey` and stays after the file is chosen, so the inflated preferences bind to "debug".
- **Resume and pause.** Both switch to `getPreferenceScreen()` and keep their null check on the shared preferences.

The click listeners are the fiddly part. AndroidX wants an `OnPreferenceClickListener` that returns a boolean. The existing helper objects (`DelegatingAdapter`, `MultiTypeWrapper`, `TypedValueHolder`) are probably not of that type, so I wrap each one in a lambda that calls it and returns true to consume the click. `FeatureHintClearer` is passed straight to `setOnPreferenceClickListener`. That only compiles if it implements the AndroidX interface, so I must confirm it does.

For "ClearTosConsent" I do not route through `ActivityOptionsHolder`. The click opens the "com.velnenor.sonymap.SonyMapActivity" preferences in mode 0 and removes "ConsentedPrivacyVersion" directly. That is the same file `SettingsFragment` uses, so the action stays readable where it is used.

The helper classes used to reach the fragment through members that may not exist on the AndroidX base class. I give them three thin accessors:
- one returning the host `FragmentActivity`;
- one returning the host `Context`;
- one that starts an activity.

The helper classes, probably including `MultiTypeWrapper` and `TypedValueHolder`, then need to be pointed at these. Those files still need checking.

Edge cases to keep in mind:
- **Nullable lookups.** AndroidX's `findPreference` is nullable. The code still dereferences it directly, so the XML must keep these keys on the "DebugSettings" root.
- **The location root.** "LocationDebugSettings" still gets no click listeners.
- **Delete-maps preference.** `updateDeleteMapsPreference` keeps its enable flag and campus-name summary, and now attaches its listener through the setter. It runs on every call, which simply replaces the previous listener.
- **Listener window.** Listener registration still only happens between resume and pause.

Tests should pin down five things:
- With the "DebugSettings" key, preferences are written to the "debug" file, not the app's main preferences.
- Clicking "ClearTosConsent" removes "ConsentedPrivacyVersion" from the SonyMapActivity file and reports the click as handled.
- The "DomainChannel" summary equals `ServerUrls.getDomainChannel`.
- "DeleteMaps" gets the formatted campus summary.
- The shared-preference listener fires after resume and no longer after pause.